In DocContext, the loop that registers XPath extension functions uses the local name map2 for each prefix's function table. The name says nothing about what the map holds, which makes the registration code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The method iterates over functionMap by prefix. For each prefix it pulls out a Map of function name to Function, which it calls map2. It resolves the prefix to a namespace URI through namespaceContext. In the else branch it walks the map's keys and registers each Function with xpfc.registerFunction. The name map2 only says "a second map", so readers have to work out that it is the per-prefix function table. I'll call it functions, which matches what the values are and reads naturally in functions.get(fname).

This is a pure local rename within one method scope. There are three uses: the assignment, the key iterator and the get call. All must change together, and no other identifiers are touched. I should probably check that no other variable named functions is in scope there, to avoid shadowing. No test change is needed. Existing tests covering function registration per namespace should keep passing unchanged.